Finishing the progress bar misbehaves. Once progress passes 90 the fade-out seems to restart on every frame. Cancelling the earlier phases can still set off their callbacks. After a cancel, starting the bar again does not run normally. The finish should fade out once, and a restarted bar should behave like a fresh one.

When phase 2 runs, it cancels `fillAnimator` and `slowAnimator` so they stop writing `progress`. A plain `cancel()` still calls those animators' listeners, though. If their end or cancel handlers move to another phase, as they probably do, that logic runs in the middle of the finish. So I remove their listeners before cancelling. Pausing them or checking a flag in every handler is the other choice, but removing the listeners is simpler, and those animators are not reused after this. The finish animator's update listener also calls `runPhase(3)` on every frame while `progress > 90`. That creates a new fade each time. I call it only while `fadeAnimator` is still null.

That guard works only if `fadeAnimator` goes back to null between runs. I still need to confirm that `reset()` does this. Otherwise a second `start()` would never fade. The `cancelled` flag probably stays true after a cancel and blocks later phases, so `start()` clears it after `reset()`. Tests should check three things: the fade starts exactly once, cancelled earlier phases fire no callbacks, and start after a cancel reaches the maximum and fades.